The nearby list is out of step with the other user lists. Its nickname colouring uses a different call, and its say-hello button goes through a different promo entry point. Nearby rows should style nicknames and start a greeting the same way as the recommend, make-friend and community screens, so greetings behave consistently everywhere.

In the nearby list's item binding, tvName gets its colour from setGradientColor(data.getNicknameColor()). When the user has not been greeted yet, the follow/heart click calls PromoManager.showPeerAvatar with the user id and an empty status id. After that it sets the heart flag locally so the row switches to the chat state without a reload. The sibling screens are being moved to applyPreset for the nickname colour and to PromoManager.doChatSayHello for the greeting. These include RecommendFragment, MakeFriendFragment, CloseFriendFragment2, CommunityAdapter and the cached video activity. Nearby would be the odd one out if I left it alone.

I keep the argument shapes exactly as they are: the colour value stays the same, and the context cast, user id and empty status string stay the same. The local setHeart(true) update also stays. doChatSayHello probably takes the same parameters as showPeerAvatar, but I still need to check its signature and whether anything else calls showPeerAvatar. A test should check two things. First, tapping greet on a nearby row with no heart set triggers the say-hello flow and flips the row to chat state. Second, a heart already set still opens the conversation.